Numeric fields in the DBF output come out wrong in three situations. A Long larger than the int range gets written as a truncated value. Under a locale such as German, decimals are written with a comma instead of a dot. A number wider than its field is still written, and it shifts every field and record after it. Each value should be stored correctly, and one that cannot fit should be refused.

The formatting method in DBaseWriter handles Integer and Long the same way, by calling n.intValue(). For a value like 12345678901L the text it pads is therefore wrong. Switching to longValue() and a long local fixes this and still works for Integer. For Float and Double it builds a "0.00…" pattern and passes it to new DecimalFormat(pattern). That takes its symbols from the default locale, so a German JVM writes "2,50". I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always '.', and I'll update the comment that currently says symbols come from the default locale. Setting the default locale inside the writer would be the wrong fix, because it changes process-wide state.

The width problem is that nothing compares the formatted string against the field length, and records are fixed-width. After formatting I'll throw ShpException when result.length() exceeds length, and include the length and the number in the message. Rejecting the value seems better than truncating silently, since truncated digits would be corrupt data. The test should cover several things. It writes a long beyond the int range and a 2.5 while the default locale is GERMANY. It checks that an oversized long throws. It restores the locale in a finally block, then reads the file back and expects exactly one record holding the correct long and 2.5.